The report runnables and other request call sites still use the project's own JsonObjectWrapper type for request bodies. The wanted outcome is for them to use the standard org.json JSONObject, so the code reads plainly and lines up with the JSON handling used everywhere else.

Right now UserReportRunnable imports unnamed.JsonObjectWrapper. It stores the result of ApiRequestBuilder.buildBroadcastAction in a variable of that type. That variable is then passed to ApiClient.sendRequest when the network is available. The wrapper type is unclear and adds nothing at this call site. The same pattern repeats in ReleaseReportRunnable, both ReportUpdateTask classes, StatsUpdateTask, LanguagePickerActivity, PasswordActivity and OfflineSyncService. So I want to move every call site to org.json.JSONObject (and JSONArray) in one pass, not file by file.

For this file the change is small: swap the import and the declared type of jsonRpcRequest. The module id fallback, the network check, the endpoint and request type 1 all stay as they are. This only compiles if ApiRequestBuilder's builders return JSONObject and ApiClient.sendRequest accepts it. I still need to check those signatures, and probably adjust them in the same pass. A test should confirm that the payload sent for a broadcast action keeps the same fields as before.